The list-screen binding classes, such as the one for the toolbar, title, refresh and status layout screen, do not work like standard view bindings. They implement an interface with an unclear name instead of androidx's ViewBinding, so code written against ViewBinding cannot accept them. They also take the required app bar's `topPanel` ID from an analytics SDK's R class rather than the app's own. The bindings should be ordinary androidx ViewBindings, find their views with the standard lookup, and resolve `topPanel` from the app's own resources, so the required app bar check uses the app's ID.

Right now `ToolbarListBinding` implements `e1.a_2` and finds each child with `h_2.v(rootView, id)`, a helper imported from the `androidx.appcompat.widget` package whose name tells me nothing. The `bind` logic is sound. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, whether that is the container, list, refresh, status, title, toolbar or `topPanel` lookup. The app bar is checked only for presence and never exposed. The weak spot is `R.id.topPanel`, which comes from `com.appsflyer.R`. That ties a required view to another library's resource table. Whatever value it holds has to exist in this layout, or every bind fails.

The fix is to make the class a real `androidx.viewbinding.ViewBinding`, do each lookup with `ViewBindings.findChildViewById`, and import `R` from `com.fentalix.app.R`. I could keep the unclear interface and helper and only swap the R import. That would leave these classes unusable by anything typed against ViewBinding, and they would still depend on names nobody can read. `findChildViewById` is the standard lookup, so only the call changes and the null check after each lookup can stay as it is.

The lookup order, the `missingId` break structure, the casts and the hardcoded numeric IDs (2131362469 through 2131363523) all stay the same. Those literals still have to match the app's generated IDs. I can't confirm that from here, so it is worth a check, but it is not part of this change. I need to confirm that `com.fentalix.app.R` actually defines `topPanel`. If it doesn't, this file won't compile. If it resolves to an ID that isn't in the layout, binding will always fail. Implementing ViewBinding also means the class must provide `getRoot()` returning the `CoordinatorLayout`. I still need to check that its existing root accessor has that name and signature.

The same edit applies to the sibling bindings: `ListPageBinding3`, `MainListBinding`, `ToolbarRecyclerBinding` and `DetailListBinding`. Some of them import a bare `viewbinding.ViewBinding` that should become the androidx one. A test should inflate the layout and call `bind`, then check that the instance is a `ViewBinding`, that `getRoot()` is the inflated root, and that each public field is the expected view. It should also remove the `topPanel` view, or any other required child, and confirm that binding fails and reports that ID.